The controls tutorial needs a sudoku to play on, and right now nothing provides one. It should always show the same fixed, known puzzle, so every run of the tutorial looks alike and its instructions stay correct.

Today ControlsTutorialActivity only sets up its title text and finds the game_view container. Nothing in this file supplies the puzzle that the tutorial should display. Other sudoku screens probably get their grid from a generator or a saved game. That is the wrong source here, because the tutorial text depends on the board looking the same every time. So I'll store the puzzle as a string resource, controls_tutorial_sudoku. A top-level internal helper will read it through a Context, parse it with PlayableSudoku.fromString, and wrap it in SudokuActivityArgs with null as the second argument.

Putting the grid in resources keeps it next to the layout and makes it easy to edit without touching code. Other pieces still have to change: the string itself needs to be added to the resources, and I still need to check which caller should use this helper and what that null second argument stands for in SudokuActivityArgs. A test should confirm that the resource string parses into a valid PlayableSudoku and that two calls give the same grid.